In the person/department picker list, rows show the wrong state after scrolling. Unselected entries appear checked, and department rows sometimes lose their expand arrow. Each row should always show its own checkbox state and the correct arrow visibility.

In onBindViewHolder, the checkbox only gets set when an entry in mVals matches the item's name. Nothing ever clears it. The subordinate arrow is only hidden, with View.GONE, for person rows; the department branch only attaches the click listener. RecyclerView recycles holders, so a holder that was checked, or that showed a person, keeps that state when it is rebound to a different item. That is the cause: state is set in one branch and never reset in the other.

The fix is to reset both views on every bind. I uncheck cbSelectPersonOrDepartmentExpandGroupSelect before the matching loop. I set the arrow to VISIBLE in the department branch so the two branches are symmetric. I'd rather do this than move the state into the holder, because it keeps the existing name-matching selection logic untouched. Matching by name still checks duplicate-named entries together, and that stays as it is. A test should bind a checked person row, then rebind the same holder to an unselected department, and assert the box is unchecked and the arrow is visible.